The video screens work, but the code behind them is hard to read. A host token is called `temp2`, the player callback's restored flag is `b`, the play method's argument is `s`, and each adapter row's item is `videoc`. Several calls do nothing useful: a `toString()` whose result is discarded, `getDescription()` calls whose results are ignored, and `toString()` or `String.valueOf` wrapped around links that are already strings. I want the video fragment and both video adapters cleaned up so their intent is clear at a glance, with no change in what users see.

Right now the fragment's response handler calls `vd.toString()` and throws the result away. It then splits each link with `StringTokenizer`, passing `getLink().toString()`, and keeps the second "/"-separated token in `temp2` to check for the YouTube host. The player's `onInitializationSuccess` tests a parameter named `b`, and `playVideo(String s)` hands `s` to `loadVideo`. In the two adapters, `onBindViewHolder` stores its row item as `videoc`. Both adapters call `getDescription()` and ignore the result, and one of them passes `String.valueOf(videoc.getLink())` to `setVideo` even though `vLink` already holds the same link.

None of this is a functional bug. It just adds noise. The names fall straight out of what the comments already say the values are: `temp2` is the host, `b` tells whether the player was restored, `s` is a bare video id, and `videoc` is the row's video. So I rename them `host`, `wasRestored`, `videoId` and `video`. I drop the discarded calls and the redundant conversions. `getLink()` already goes straight into `setVideo` in one adapter and into `loadVideo` through `list`, so it probably returns `String` already, but I need to confirm the return type before I remove the `toString()` calls.

There is one subtle case. `String.valueOf` on a null link produces the text "null", while passing `vLink` passes null itself. I want to check whether a link can ever be null there. If it can, the thumbnail loader now receives null instead of a bogus id. In the fragment, a null link already throws when `toString()` is called, and without it the `StringTokenizer` constructor would throw instead, still inside the existing try. The `getDescription()` calls look like plain getters, so removing them should change nothing, but I'll glance at `Video` and `SpeakerVideo` to make sure those getters have no side effects.

Behaviour should be identical, so existing checks should still hold. A test should pin down the parsing: a YouTube watch link should produce the bare id from after the first "=" up to the next "&", and a link from another host should be skipped. Nothing outside these three classes should need to change, because only local and parameter names change.